The lead settings screen colours its scan-mode and license radio buttons from two different places. The selected state uses the app's stored navigation background colour, but the unselected text, the switch borders and the checked-state fills use the event config's navigation foreground colour. The result is that the toggles can mismatch the app's own branding and depend on event config that may not be present. The app record should store its own navigation foreground colour next to the background colour, defaulting to white when it is unset. This screen should take both colours from the app record.

Today `LeadSettingsActivity` tints its four radios and their backgrounds with two sources. Selected text and the unchecked-state fill of the two switch backgrounds come from `getAppInfo().getNavBgColor()`. That currently returns an Int: `StringUtils.parseColor` of the stored hex, falling back to black. Unselected text, the 2.5dp stroke on those backgrounds, and the checked-state fill (child 1 of each radio's StateListDrawable) come from `getConfig().getNavigationForegroundColor()`. The same pairing appears in four places: the license observer, the scan-mode observer, the two `setOnCheckedChangeListener` blocks, and the drawable tinting.

The mismatch comes from `AppInfo` holding only a background colour. Anything that needs a foreground falls through to the event config. That means the toggles combine the app's branding with whatever the event defines. `WebviewActivity` already guards against `getConfig()` being null, so config is probably not guaranteed on every path. I want `AppInfo` to carry both colours, so this screen depends on one record.

In `AppInfo` I'll add a persisted `navFgColor` next to `navBgColor`. Both getters will return the raw hex string: `getNavBgColor()` defaults to "#000000" and the new `getNavFgColor()` defaults to "#FFFFFF". I could add a second Int getter that mirrors the existing `StringUtils.parseColor` one. Instead I'm making the model return plain strings and letting each view parse with `Color.parseColor` at the point of use. That keeps `AppInfo` free of Android graphics and `StringUtils`, so those imports go away. It also means both getters behave the same way.

The cost is that every caller of `getNavBgColor()` has to change, because its return type changes. In this activity every `getNavBgColor()` call and every `getNavigationForegroundColor()` call becomes `Color.parseColor(getAppInfo().getNavBgColor())` or `Color.parseColor(getAppInfo().getNavFgColor())`. The file will need `android.graphics.Color` imported if it isn't already. `WebviewActivity` wraps its `ColorDrawable` argument the same way and gains the import. Any other callers still need a look, and the compiler should flag them. The new column also needs a schema step for existing installs, and whatever populates `AppInfo` has to fill it. Until then, stored rows fall back to white.

On edge cases: null values now fall back to the string defaults before parsing, so unset colours still give black and white. The old helper's fallback covered more than null, though. `Color.parseColor` throws on anything that isn't a valid colour string. I need to check what `StringUtils.parseColor` tolerated and whether stored values are always well-formed. Everything else stays as it is. The `leadId!!` dereference and the `as GradientDrawable` casts on children 0 and 1 behave as before. The tinted drawables still come from shared constant state, so recolouring may affect other views that use the same resource; that was already true.

A test should pin down the `AppInfo` defaults: "#000000" and "#FFFFFF" when unset, and the stored strings returned unchanged when set. For the screen, it should check that with both colours set, the selected radio's text matches the background colour and the unselected one matches the foreground colour, in both the success and error branches of each observer and after toggling. It should also check that the switch stroke and checked-state fills use the foreground colour. One more case is worth covering: the screen should render correctly with the config's foreground colour set to something different, to confirm it is no longer read.